RssFeedsResponse still builds its lazy feeds serializer through SerializerProvider. The other highlights DTOs already construct theirs through ServiceProvider. Switch this class to the same provider, so the highlights response serializers share one lazy factory and the old duplicate can be removed.

Today RssFeedsResponse fills slot 1 of $childSerializers by passing a SerializerProvider with kind 28 to v0.a_2.l using PUBLICATION mode. Slot 0 stays null because RssFeedsResponseSerializer builds the ok serializer itself. Its siblings in app.highlights now go through discover.ads.ServiceProvider and v0.a_2.l: HighlightItem with 23, HighlightSourcesResponse with 24, HighlightCanvasElementsResponse with 20. The library and reader classes now use app.serializers.SerializerFactory. This file is the only one still tied to app.common.SerializerProvider. I keep the lazy wrapper call and the PUBLICATION mode as they are and only replace the provider and its import.

The main risk is the kind number. ServiceProvider(28) has to return the feeds list serializer, just as SerializerProvider(28) did. I probably still need to check ServiceProvider's switch to confirm case 28 exists there and returns the same list serializer for RSS feeds. If it does not, I have to add that case before this compiles into something correct. Slot order must not change.

A test should decode and encode an RssFeedsResponse with a feeds list. It should confirm that reading $childSerializers[1] gives a working list serializer and that slot 0 remains null.